The test `vendorsWithoutServerGiveTheirSQL` is too loose to catch real regressions. For each vendor it checks the implementation classes using either the vendor name or its numeric code, but never checks that both give the same classes. Its paging check accepts any SQL that mentions `t_item` and contains "11" or "10". That would pass even if the row window were off by one, or if a vendor produced another vendor's paging syntax. The test should confirm that name and code resolve identically, and that each vendor's page-2 SQL uses that vendor's exact row range.

Right now the vendor table holds pairs: "mssql", "1", "oracle", "2", "db2" and "5" each map to a package, and every pair is checked by itself. Nothing ties a vendor's name to its code, so the two could drift apart without the test noticing, as long as each still landed in some package. The paging assertion is weaker still. With 35 records and the reader on page 2, it passes whenever "11" or "10" appears anywhere in the SQL. That hides an off-by-one in the window and says nothing about whether the vendor-specific form is used.

I am reshaping each row so it carries the name, the code, the expected package and the expected paging fragment. For each row I build one config from the name and one from the code. I then run the same four class-name checks over both: SQLString, SQLReader, SQLBlock and DBClob. That states directly that the code picks the same classes as the name. I considered keeping separate rows and comparing class names across them, but one row per vendor is clearer and avoids any pairing by index. The paging check then looks for the exact fragment each implementation should emit. For mssql and db2 that is "between 11 and 20". For Oracle it is "temp_row_id<=20 and temp_row_id>=11". These fragments assume that page 2 covers rows 11 to 20, which probably follows from the page size the test sets earlier; I should confirm that against the setup.

The rest of the loop still uses the name-based config: the reader, the paging and the Table work. These fragments are tied to the current SQL text, so a harmless change to spacing in an implementation would break the test. I accept that, because the point is to pin the exact window. I need to check each vendor's `getPageSQL` output to be sure the strings match exactly before I rely on them.